The home screen's view model factory builds its first constructor argument through an opaque helper chain with unclear names, so nobody can tell what dependency the home screen receives. It should plainly hand over the app's shared Firebase Remote Config instance. That keeps the home screen working and makes its wiring readable and easy to maintain like the rest of the module.

Today HomeViewModelDefinition passes e4.a_2.a(Y3.a_2.a) as the first argument to HomeViewModel. What that produces is unclear from the names. The view model expects the remote config object, so I will call FirebaseRemoteConfig.getInstance() directly and import the type. The other four arguments stay as they are: Settings, CategoryRepository, ScramblerRepository and TempoRepository, each fetched with an unqualified, parameterless get.

I could fetch the config through Koin with get() instead, since ProviderModule registers it as a single. But that single itself just calls getInstance(), so it probably returns the same object either way. Calling it directly also keeps the existing comment true: the first unregistered type is still the one whose lookup throws. The remote config never goes through a Koin lookup, so it can't be the failing type. One edge case is that getInstance() needs the default Firebase app to be initialised before the view model is created. That is probably done at application start, but it needs a check. A test should resolve HomeViewModel through Koin with the real modules loaded and assert it gets the same instance as FirebaseRemoteConfig.getInstance(). It should also confirm that leaving Settings unregistered still fails on Settings.